The two launched effects in SwitchLambda, one keyed on the collected value and one on the home view model, pass their remembered blocks with a cast that probably does not match what Effects.launchedEffect expects. They should be passed as the type it accepts, so the screen builds and the effects run.

Right now each remembered block, it3 and it4, is pulled out of the composer as a plain Object and cast to TwoArgLambda before it reaches Effects.launchedEffect. SwitchLambda itself implements TwoArgLambda, but the effect entry point probably declares its block parameter as q6.e_2, a type whose role is unclear from its name. If so, the cast either does not type-check against that signature or can fail at runtime. I want to cast each block to q6.e_2 instead, keeping the keys val1 and viewModel and the remember logic exactly as they are, so each effect still restarts only when its key changes.

I need to check that the objects stored through updateRememberedValue really implement q6.e_2, otherwise the new cast just moves the failure. Other call sites of launchedEffect probably need the same fix. A test should compose this branch and confirm that both effects launch, and that they relaunch only when their keys change.